The options-menu click listener on the convert-points screen builds its popup through classes and members with short opaque names: d.b.i.k0, d.b.h.i.l, fields b, c, d, g and methods a(), b(), d(), f(). Nobody can tell what the code does without tracing those internals, and any change to the library underneath can break it without warning. It should say plainly that it builds an AppCompat popup menu, inflates the right menu, attaches the listener and shows it, with the icon-forcing helper on newer devices. Behaviour on both API branches must stay as it is. Several sibling menu listeners have the same problem.

Today the listener splits on Build.VERSION.SDK_INT <= M. On API 23 and below it creates a d.b.i.k0 anchored to options_menu_home with gravity 0. It calls b(R.menu.old_menu), assigns a ConvertPointsOptionsMenuListener to field d, and calls c.f(). On newer versions it uses the five-argument constructor with Gravity.END, popupMenuStyle and R.style.MyPopup. It inflates main_menu through a() into field b, sets ConvertPointsMenuListener, and shows the popup. It then builds a d.b.h.i.l on the same menu, calls d(true), sets g to Gravity.END and calls f() so the icons appear.

Going by usage, these match AppCompat's PopupMenu and MenuPopupHelper. a() returns the menu inflater, b holds the menu, b(int) inflates, d is the item-click listener, and c.f() shows the popup. On the helper, d(true) forces icons, g is the gravity and f() shows it. The fix is to use the public API of androidx.appcompat.widget.PopupMenu: inflate, getMenuInflater, getMenu, setOnMenuItemClickListener and show. I'll also use androidx.appcompat.view.menu.MenuPopupHelper with setForceShowIcon, setGravity and show. MenuPopupHelper's constructor wants a MenuBuilder, so I cast getMenu(). That holds because PopupMenu is backed by a MenuBuilder, though the class is library-restricted and may draw a lint warning. I keep both branches, the two listener types, the constructor arguments and the order of calls. The old code also showed the popup and then the helper, so I keep that too, including showing the same menu twice. Fixing that would change behaviour and is outside this cleanup.

The same pattern appears in OfferDetailsMenuClickListener, ForgotPasswordOptionsMenuListener, CouponOptionsMenuListener and HistoriqueMenuListener. I convert them the same way so the menu code reads alike across the app. Any other user of these short names probably still needs a look. The listener types passed to setOnMenuItemClickListener must implement PopupMenu.OnMenuItemClickListener, and I should confirm they do.

A test should cover both branches. On SDK 23 or lower, clicking shows a popup with old_menu items, and a click goes to ConvertPointsOptionsMenuListener. On a newer SDK, main_menu items show with icons, and a click goes to ConvertPointsMenuListener. A Robolectric run at each SDK level would pin this down.